Every input-only adapter builds its own IllegalStateException inline when fromJson is called. The same failure is repeated in many adapters. We want that failure produced in one shared place, so its construction can later be changed in one spot. The message and exception type should stay as they are.

Today StationeryPrintOrdersByEventInput_InputAdapter.fromJson throws a new IllegalStateException("Input type used in output position") directly. Its comment says decoding is unsupported and it always throws. Many sibling input adapters repeat the same construction. I want the exception to come from a shared helper object, AdapterSupport, through its readFailure function. I will pass the reader and customScalarAdapters along with the message, so a later version can add context without touching every adapter.

For now readFailure just returns IllegalStateException(message). The adapter still throws, and callers see the same type and text. There is a sibling, unsupportedRead, that does the same thing, and other adapters use different helpers, AdapterUtils and AdapterErrors. I am following the Stationery drafts adapter and using readFailure. Unifying those other helpers needs a look separately. A test should pin down that fromJson still throws IllegalStateException with the exact message.